The ID generator no longer fits the rest of the app. Screens such as the stock-in and return-print fragments call IdGenerator.emptyId() and IdGenerator.newId(), and DbHelper now lives in the app.db package. The generator must match both so the project compiles and bills keep getting valid IDs.

Today IdGenerator exposes getEmptyGuid(), which lazily builds the all-zero UUID without locking, and newGuid(), which calls generateGuid(new Date()). Callers such as SubmitFragment, StockInFragment and ReturnPrintFragment now use emptyId() and newId() in field initialisers and in comparisons like emptyId().equals(inId). Inside generateGuid, the day and millisecond bytes come from a fully qualified db.DbHelper.longToBytes, but DbHelper is imported as app.db.DbHelper elsewhere, so that path probably no longer resolves.

I'll rename the two methods and leave their bodies alone. I won't keep the old names as aliases: two names for the same thing invites drift, though I still need to check for any remaining callers of the old names or of getBillId/getOwnerId. For DbHelper I only correct the package in the two qualified calls, so the byte layout stays exactly as it is. Tests should pin three things. emptyId() must return "00000000-0000-0000-0000-000000000000" and give equal results on repeated calls. Successive newId() calls must differ. The trailing six bytes must still encode days and milliseconds as before.